The message screen and its sibling screens reach the coroutine launch for ad loading, the view-model class lookup and the random message pick through helper classes with unclear one-letter names such as t_2, z_2, d_2, k_2 and c_2. Nobody can tell from reading them which dispatcher runs the ad work or how the random draw is made, and the screens are hard to maintain. Each screen should state these operations through the standard Kotlin and kotlinx library calls, with the same behaviour as today: ads load once and only with consent, and a random message is shown.

In Mensagem's onCreate, once consent holds and adsRequested flips for the first time, the code reads a dispatcher into an unused local from z_2.a. It then calls t_2.i on a scope built by t_2.a(d_2.j) with a new MensagemAdsAction. The view model is wrapped in o_2 using k_2.a(MensagemViewModel.class), and the message is drawn with x2.c_2.e(stringArray, I2.d_2.h). From how they are used, these are a coroutine launch, a scope factory, probably the IO dispatcher, a KClass lookup, and a random-element pick with the default random source. None of that can be read from the names. I want to say it through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, Reflection.getOrCreateKotlinClass, and ArraysKt.random with Random.Default.

I could wrap the helpers in better-named local methods, but that leaves the same indirection in place. Calling the library directly keeps each call site honest. Pergunte, Numeros and Inicio use the same launch pattern. ButtonClickListener and ShareOptionsClickListener use the same random pick. d_2 in package d draws from the same random source. All of these move together so nothing still depends on the old helpers. The o_2 constructor has to accept a KClass and Function0 producers, or the new class argument will not compile. The unused dispatcher local simply goes away.

The conditions stay as they are. The consent check and the getAndSet guard still limit the launch to one per instance, and a refused consent launches nothing. The drawn message is still stored only when the view model's message is null or empty. A test should check three things: that the ad action runs at most once and never without consent, that the picked message is always an element of R.array.mensagens, and that the lazy view model resolves to a MensagemViewModel.